Several network use cases, SaveSelectionInvitationUseCase among them, are typed with the star-projected `Wrapper<*>` in their base class arguments and Api return types. This makes the response awkward to consume. They should use a concrete `Wrapper<Any>` consistently across the Api interface and the use cases that wrap it.

Right now SaveSelectionInvitationUseCase extends `BaseNetworkUseCase<SelectionInvitationParam, Wrapper<*>, Void>`. Its `buildUseCaseObservable` returns `Flowable<Wrapper<*>>` from `mApiClient.saveSelectionInvitation`, wrapping the single login in a one-element array. A star projection can't serve as a usable type argument downstream: subscribers and generic plumbing can't produce or pass a value of that type cleanly. I'm switching to `Wrapper<Any>`, which keeps the same "we don't care about the body" meaning while giving a concrete type.

The use case has to agree with the Api declaration, so `saveSelectionInvitation` in the Api interface probably needs the same `Wrapper<Any>` return type. I still need to confirm that, since I'm changing the other `Wrapper<*>` endpoints there in the same pass. The sibling use cases (DeleteNotifications, DeleteSchoolChallenge, SaveFeedeventsSettings, SaveSubscriptionStatus, SendFeedeventsVisits) change the same way. The error handling is untouched: doOnError only logs, so errors still reach subscribers. A compile-level check that the use case's Flowable type matches the Api return type is the main thing to pin down.